The band screens are hard to read and easy to break. Parameters have one-letter names. The same literal "fragment"/"BandsFragment" extra is typed out in several places that open the bands screen. Some local names clash or mislead. I want the band invite dialog and its neighbours cleaned up so the intent and argument order are obvious, with behaviour left unchanged.

In the invite dialog the constructor takes `a` and `user`, and the `user` parameter is a username string. That name forces the fetched `User` object to be called `user1`. The "no bands" path builds a `MainActivity` intent with the raw strings "fragment" and "BandsFragment". The member adapter and `BandAddSongDialog` repeat those same strings, so a typo in any one of them would silently open the wrong screen. I'll rename the parameters to `activity` and `username`, rename `user1` to `user`, and switch all three call sites to shared constants on `MainActivity`: `FRAGMENT_EXTRA` and `BANDS_FRAGMENT_TAG`. I'm putting the constants on `MainActivity` rather than in a local field in each dialog because that activity is the one that reads the extra, and its own lookup probably needs to use the same constants. I still need to confirm that.

The same cleanup applies to the list fragments. Their `getData` overrides call the first argument `query`, but it is really an auth token. `BandMembersListFragment` calls the middle two `offset`/`limit`, and `BandsListFragment` calls them `page`/`pageSize`. I'll rename them to `authToken`, `pageSize`, `page` so the names follow the order those fragments already pass them to `getBands`/`getBandMembers`. I'll check that `RefreshingPaginatedList` really calls `getData` with page size before page. The `getBands` call in this dialog already passes `MAX_PAGE_SIZE` then `FIRST_PAGE`, so its argument order stays the same. A test should pin that the empty-bands path still puts the bands-screen extra on the intent, and that it matches what `MainActivity` reads.